The mediation listeners check parameters for null through several app.divutil helpers with different names: checkParam, checkNotNullParameter and requireNonNullParameter. The Facebook interstitial listener should use the same standard null-check as the other adapters, so every listener's constructor validates its arguments the same way.

FacebookInterstitialListener's constructor calls DivUtilsKt.checkParam on interstitialAd and fetchResult. It stores neither, so the checks are its only work. The other listeners use DivUtilsKt under the same or other names, and some also use DivUtilsKt.isEqual for comparisons. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the Mintegral, Vungle, Unity and InMobi adapters are moving to. One shared check is better than keeping a project helper whose name differs from file to file. The parameter names passed as messages stay exactly as they are.

Here the work is the import swap and the two calls. Other callers of checkParam probably still exist, so I need to search for them before anyone removes the helper. A test should pin down that passing null for either argument still throws and names the right parameter, and that non-null arguments construct without error. Whether the exception type or message text differs from checkParam's still needs a look.